The receipt date pattern "yyyy-MM-dd HH:mm:zz" is hard-coded as a literal in the receipt comparator and in other screens. Each of these places also makes a stray, unused config lookup. The format should live in one shared place, so that sorting, storage and display all stay consistent.

At present, ReceiptComparator calls NordeRenConfig.getConfig() twice and discards the result each time. It then builds SimpleDateFormat from the literal "yyyy-MM-dd HH:mm:zz" to parse both receipts' getTime() values, comparing receipt2 against receipt1 so the newest comes first. The same literal is repeated where UICapturePhoto writes times and where UIDisplayImages reads them back. If one copy drifts, parsing fails silently in the empty catch, res stays 0, and the sort quietly stops ordering. I'll read the pattern from the config's DEFAULT_DAY_FORMAT and drop the dead getConfig() calls.

The other screens get the same cleanup for the log tag, the debug gate, the prefs file name and the request codes. The config needs a look to confirm that DEFAULT_DAY_FORMAT equals the old literal exactly. A test should check that two receipts with valid times sort newest-first, and that an unparseable time still yields 0.